The attachment row binding refers to its layout through a raw numeric ID (2131427469) in its inflate and bind methods. That number breaks whenever resource IDs are reassigned, which can silently point at the wrong layout. The binding should refer to the attachment row layout by its symbolic name.

Right now AttachmentItemBinding hands the literal 2131427469 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. Resource IDs are assigned at build time. A hardcoded value only stays right as long as the resource table never changes. Once layouts are added or reordered, the number can point at another layout or at nothing, and nothing catches it at compile time. The fix is to use R.layout.recycler_item_attachment everywhere and import the app's R class. Keeping the number and adding a comment would leave the same fragility in place.

I'm assuming this is the layout the number meant, since the class describes one attachment row. I should check that the layout file exists under that name. Other bindings in the project probably have the same raw literals and should be fixed the same way. A test should inflate through each entry point, with and without a parent, and confirm the attachment row's views come back non-null.